The account and config models name the same data inconsistently. The nickname appears as both nickname and nickName, and the user id as cacheSuffix or defaultConfig. Callers reading these fields are hard to follow and easy to get wrong. I want one clear, consistent set of field names everywhere.

When the nickname is saved, this task finds the matching AccountInfo and builds a new one. It copies the new nickname plus the old account name, uid, password and token. Then it broadcasts actionNicknameChanged with the "nickname" extra read from AppState.currentConfig. Elsewhere the config's nickname is read as nickName, and its id is read as cacheSuffix or defaultConfig. That mismatch is the problem. Here I switch to the renamed fields: nick for the display name and username for the login name. I keep everything else the same, including the broadcast action, the "nickname" extra key, and which value is sent. That value is a separate question from this rename.

This is a pure rename, so every reader of the old fields has to move with it. That includes the other views, the activities and the net calls that take the current config's id. Any field I miss will simply fail to compile, and that is the main guard. A test should check that a re-saved account still carries the same username, uid, password and token with the new nick. It should also check that the broadcast extra key is still "nickname", because receivers probably depend on it.